Log calls in this code go through import aliases, such as `LogUtil as Logger`, so the name at each call site does not match the class that actually logs. Readers have to look up the alias to know where a message goes. Call sites should name the real logging class directly, and logging behaviour must stay the same.

The makeup-by-click closure imports `logging.LogUtil` under the alias `Logger` and logs through `Logger.log("prepareMakeupTypeByClick add makeup …")`. Nothing breaks at runtime. The problem is that `Logger` is not the class name, so a search for `LogUtil` usages misses this call. The same habit shows up elsewhere and is worse there: one view model aliases `AnalyticsLogger` to `LogUtil`, which is the name of a different, real class. This looks like a cleanup applied across several files rather than a fix to one spot.

The narrowest fix is to drop the alias and call `LogUtil.log` with the message text unchanged. I am not renaming the logging class or adding a shared wrapper, because that changes more than the naming and risks changing behaviour. I should check that nothing else in this file, or in another import, already uses the name `LogUtil`, since that would clash once the alias is gone. No test needs to change, because the emitted log line is identical; compiling the project is the real check.